The splash screen's move to the home screen is written out three times over: the successful login check and the "no stored login" path each build their own delayed launch of MainActivity with the splash flag. Each copy has to be kept in line with the others by hand. One shared route to the home screen is wanted, so the splash wait and the extras given to the home screen stay the same on every path.

SplashActivity already has an openMain() helper that posts a Handler delay and then starts MainActivity. Its Javadoc says it is for when the login check brings back no member. Two other places carry their own copy of that block: the success branch after the member is refreshed, and the outer else branch. Each copy sets "isSplash" to true, waits 1500 ms and then calls finish(). From the parts I can see, openMain() looks like the same Handler/postDelayed pattern, but I still need to check that its body also puts "isSplash" and uses the same 1.5-second delay before I swap the copies out. If it does not, behaviour changes on those paths.

If they match, I replace both copies with calls to openMain() and reword its Javadoc. The new doc says it covers the normal path after a refresh as well as the no-answer cases. The Intent import may still be needed elsewhere, so I leave imports alone. A test should confirm that each branch launches MainActivity with "isSplash" set after the delay and finishes the splash exactly once.